The AI generation history screen needs more ways to manage its records. Today I can't enter a multi-select mode myself, select every finished item at once, or delete a batch of tasks together with their result files. While a task is still generating, the multi-select entry shouldn't appear. Tapping a result should open a swipeable detail view of the items the list currently shows, in list order. A failed task should be retryable by watching a rewarded ad instead of spending credits. If no ad loads, a toast should say so and nothing is retried.

Right now the history view model keeps a selection-mode flag and a private set of selected ids, exposed read-only as selectedIds, plus a selectedCount derived from it. selectTab leaves selection mode on a tab change before setting the tab flow. There is probably no public way to enter selection mode, to select all, or to delete a selection. There is also no path for retrying a failed task at no credit cost. The new history screen reads these through names of its own (isSelectionModeFlow, switchTab), so I'm adding thin aliases rather than renaming the existing members and disturbing other callers.

Select-all and single-item toggling go in the small action classes SelectionSupplier and ToggleSelectionAction, which take the view model. Those classes need to write the selection, so I'm exposing selectedIds as the MutableStateFlow itself. The other option is extra internal mutators, which would spread more methods across the class. This does let the screen write the selection too, and I'll keep that in mind. hasNoProcessing maps displayItems to "nothing is in GeneratingState" and starts as true. For a moment before the first items arrive, the entry may therefore show. visibleItems hands the detail page the current displayItems, and that page pages through their task ids.

For batch delete, I take a snapshot of the selected ids and the matching displayed items before calling exitSelectionMode, since leaving the mode probably clears the selection. Ids that aren't in the current display are skipped. Each task then goes through DeleteTaskJob on Dispatchers.IO. That job removes the .mp4 and .jpg in aigc_result, the generating progress, and the compressed reference image. It deletes the row even when a file can't be removed.

For the ad retry, I await a rewarded ad from AdvertHelper.rewardAdUnitIds. If the result is null, I show load_failed_please_retry and return. Otherwise I show the ad under "AIHistoryRetry" and call retryTask with 0 on IO, where 0 is probably the credit cost. This needs imports for withContext, AdvertHelper, ToastHelper and R, plus the id and isCompleted helpers on HistoryDisplayItem.

Tests should pin down several things:
- With two selected items, deleteSelected leaves selection mode at once and removes both rows and their files.
- An unselected item survives the delete.
- hasNoProcessing turns false when a generating item exists.
- Select-all selects every selectable item and then clears on a second call.
- switchTab still exits selection mode.
- retryWithAd with no loadable ad only toasts and never requeues the task.